The image-preview index loop in ImageMessageProvider names its loop variable `tmp`, which tells a reader nothing about what it holds. Rename it to something meaningful so the code is easier to read. Behaviour should not change. This is part of a wider cleanup of unclear local names.

The loop walks the adapter's data filtered to entries whose `imMessage.localCustomInt == 3`, with their indices. It pulls `imMessage` out of each item to build the image URL list and find the clicked message's position. The comment says that position stays 0 if the clicked message never matches. The item variable is called `tmp`, which hides that it is a list bean wrapping an IM message. I'm renaming it to `bean` and updating the one place it is read, where `msg` is taken from it. I'm leaving `msg` and `index` as they are, since those names already say what they hold.

This is purely a rename. The filter, the `?: emptyList()` fallback and the URL selection stay as they are, so no test should change. I'm doing the same kind of cleanup in IntimacyDialog, where `view1` and `i` become `view` and `position`. In that listener I need to catch every use of `i`, including the `notifyItemChanged` inside the request callback.